The contact search compiler misbehaves when several number codes arrive faster than query results come back. While a search is pending, a second caller waits, but a third caller can slip past or be left waiting forever, and a caller that wakes up proceeds even if another search has already taken the lock. On top of that, a pattern containing '+' is escaped again each time the search is reduced, so international numbers stop matching after a few keystrokes. Concurrent key input should be handled one search at a time without lost callers, and '+' patterns should keep matching across repeated reductions.

Right now both addSearch overloads check locked with a plain if, set wait, and call wait() once. reduceCurrentSearchPattern wakes just one waiter with notify(), clears wait, and then sets locked to false. With more than one blocked caller, only one is woken and wait is already false, so the next reduce skips notifying and the remaining callers can hang. A woken thread also never rechecks locked. If another addSearch takes the lock before it runs, it carries on anyway, and spurious wakeups have the same effect. The fix is the standard one: loop while locked before going on, and wake all waiters with notifyAll(). Each woken thread then rechecks the condition, and only the first to find the lock free continues. I'm keeping the single wait flag instead of adding a waiter count. With notifyAll, clearing it once is fine, because any thread that loops back sets it again before waiting.

The '+' problem is in the reduce loop. Each pattern has every '+' turned into an escaped '+', and the escaped form is stored in reducedPatterns. On the next reduce the already-escaped '+' is escaped again, which yields a literal backslash followed by a quantifier '+' and breaks matching. Escaping only a '+' that has no backslash in front of it makes the operation idempotent, so stored patterns stay stable. An alternative is to keep the raw patterns and escape only a compile-time copy. That is cleaner, but it changes what is stored, and other code that reads currentSearchPattern would need a look first. An edge case is a pattern that really ends in a literal backslash before '+'. Patterns built from digits and letters probably never contain one.

Both method comments need updating to describe the new waiting behaviour. For tests, I want several threads blocked in addSearch that all proceed one at a time after repeated reduces, with none left hanging. I also want a pattern containing '+' that still matches a number like +49… after two or three consecutive reductions.